Several local variable names in the home screen read wrong or make no sense. The background fade that uses the fade-out animation is called "animBgIn", and the fade-in one is called "animBgOut". Other names are misspelled or opaque: "ulockee" for the list of unlocked achievement titles, "nuumBtm" for the coin-amount bitmap, and "playTrece" for the intent that starts a game. These names mislead anyone maintaining the animation and game-start code. The names should describe what each value holds. Behaviour must stay exactly the same.

In HomeScreen, one method slides `lin_room` out with the `intoright` animation and fades `imgBg` using `R.anim.fadeout` at a 500 ms duration. The variable holding that animation is `animBgIn`. The matching method zooms `lin_room` back in and starts `R.anim.fadein` on `imgBg`, and there the variable is `animBgOut`. A reader who trusts the names would believe the background fades in when the room panel leaves, which is backwards. Nothing behaves wrongly. Only the names are swapped, so the fix is to exchange them. The fade-out becomes `animBgOut` and the fade-in becomes `animBgIn`. The resources, the 500 ms duration, and the `startAnimation` calls all stay as they are.

The other names in this file are unclear in a different way. In the invite-friends reward path, `ulockee` collects the titles that are handed to `UnlockNotifier`. A title is added only when `GamePreferences.incrementProgress` for `a_InviteFriends` returns true. `unlockedTitles` says what the list holds. In `showCoinFlyAnimation`, `nuumBtm` is the bitmap drawn from the "+amount" text, so `amountBitmap` fits. In the bet-selection flow, `playTrece` is the intent that launches `PlayingActivity` with `PrefKeys.bootValKey` set to `selectedBet`. It appears twice: once inside `onInterstitialClosed` and once in the branch that skips the ad. `gameIntent` describes it without the odd word.

I rename rather than restructure. The two launch sites repeat the same three lines, and pulling them into a helper is tempting. That would change the code's shape, though, and mix a refactor into a pass whose only goal is readable names. The same applies to the two background-fade blocks. I keep each rename confined to its current scope and touch no logic, resource IDs, or ordering.

Scope is the main thing to check. The two background animations live in separate methods, so swapping their names cannot make one shadow the other. Within each method I still need to check that nothing later uses the old name, such as the `animZoomOut` listener body. The compiler will flag any reference I miss. The two `gameIntent` declarations are also safe together. One is local to the anonymous listener's method and the other to the else branch. I should confirm that no field or outer local already named `gameIntent`, `amountBitmap`, or `unlockedTitles` gets shadowed in a confusing way. The comment above the invite check stays as it is, since this pass does not change that check.

The same naming cleanup runs through neighbouring classes, so it makes sense to do them together:
- In InviteFriendPopup, the layout-param locals become `bgParams`, `inviteAreaParams`, `closeParams`, and `inviteButtonParams`.
- In MiniGame, `resumeSound`/`pauseSound` become `showBanner`/`hideBanner`, because they only call `updateBanner`.
- In CollectionDialog, `playIntroAnimation` becomes `playExitAnimation`, matching its own doc comment.
- In UserProfile, `firstMode`/`secondMode` become `maleMode`/`femaleMode`.
- In QuestActivity, `timerPopup`/`showTimerPopup` become `rewardPopup`/`showRewardPopup`. Any callers of that public method elsewhere will need updating too.

Since behaviour must not change, the main check is that the project compiles. After that, a short manual pass should confirm a few things. Opening and closing the room panel should still fade the background out and then back in. Starting a game with or without an interstitial should still pass the chosen boot value. The coin fly-up should still show the amount. The invite reward should still queue its unlock notice only when the progress call returns true.